When the calc manager shell runs a single command given on the command line and that command fails, the process still exits with status 0. Scripts and CI jobs therefore cannot tell that it failed. A failing one-shot command should produce a non-zero exit status.

There is a second problem. If login fails during startup, the server infrastructure that was already initialised is not shut down. That can leave the process lingering instead of exiting cleanly with the error.

Today `execute` wraps `command.run` in a catch of Throwable. It prints "Error: …" and still returns true, so the caller in `main` has nothing to act on. `main` then always ends with `System.exit(0)`. I want to keep `execute`'s printing behaviour, since the interactive loop relies on it to carry on after an error. So I'll record the failure in an instance field that the catch block sets. For the one-shot path in `main`, I'll compute a status: 1 if `execute` returns false or the failure flag is set, otherwise 0. I'll pass that to `System.exit`. I'm leaving the interactive path's exit status alone; a typo in an interactive session shouldn't poison the whole run.

In `start`, `ConfigurationManager.initServer` runs before `createSession`. If authentication throws, whatever `initServer` brought up is probably left running. I'll catch the exception, call `ShutdownManager.shutDown()`, and rethrow so the caller still sees the original error.

Tests should cover three cases:
- A command whose `run` throws yields exit status 1.
- A successful command yields 0.
- A bad login shuts down and propagates the exception.